When supplier contract cooperation categories are synced, the same category code can be returned from several contract rows. Each duplicate code makes its category subtree get added again. Each category code should be processed only once, so subtrees are not duplicated.

Right now the stream over contractCooperationCategoryPOS calls distinct() on the CContractCooperationCategoryPO objects before mapping them to getCooperationCategoryCode. Two rows that share a code but differ in other fields, such as their relate id, are not equal as objects, so both pass through. The resulting categoryCodes list can then hold repeated codes. The existing comment already admits this: repeats make their subtree get added again later when the cached category tree is filtered.

The fix is to move distinct() after the map. It then compares plain strings and drops repeated codes reliably. Changing the PO's equals would be wider and fragile. Collecting into a Set would work, but keeping a List keeps the downstream type the same and preserves first-seen order. Null codes would collapse to a single null; how that is handled afterwards probably needs a look. A test should feed two POs that differ in other fields but share a code, and assert that the code appears once and its subtree is added once.